The dialog compose content casts its two result-launcher arguments to a custom `ResultLauncher` type from an `activity` package. Callers hand over the standard AndroidX launcher, so the types disagree. The dialog should accept the AndroidX `ActivityResultLauncher` directly so launching picker results works without a mismatch.

Right now `DialogComposeContent` imports `activity.ResultLauncher`. Inside the composable lambda it casts `obj7` and `obj5` to that type as `resultLauncher` and `resultLauncher2`, next to the `UriProvider` and the two `MutableState` values. If the objects passed in are really AndroidX launchers, those casts fail at runtime. Even if they succeed, the code depends on a wrapper type that probably no longer matches what the registration code produces. I could add an adapter that wraps the AndroidX launcher in the custom type. But retyping both variables and the import to `androidx.activity.result.ActivityResultLauncher` is simpler and removes the indirection.

Local variable names stay the same, so any later `launch` calls only need their receiver type checked. If they use methods that exist only on the old type, those calls need adjusting. Other files that build or pass these launchers need the same type switch, and `activity.ResultLauncher` may become unused. A test should open the dialog with real AndroidX launchers and confirm that triggering either action launches without a ClassCastException.